FaceDetectUseCase no longer matches the face-check callback interface, which now lives in the faceprocessor package with a single face-info notification. The use case still imports the old facedetect interface and overrides the old method. It should compile against the current interface, so that video face counts keep reaching handleFaceCount.

Right now FaceDetectUseCase imports FaceCheckCallback from facedetect. When isVideoCheckEnabled() is true, it builds an anonymous listener that overrides onFaceDetect(resolution, arr, faceRect, num, faceCount) and passes faceCount to handleFaceCount. The other callers, such as RoomFaceStatusViewModel, RoomVideoFaceRepoImpl and RoomRepoImpl, each used their own method name (onFaceSample, onFaceCheck, onDetected). They are all moving to a single faceprocessor.FaceCheckCallback with onFaceInfoChanged. Until this file follows, its override targets a method the interface does not declare.

I'm only changing the import and the method name. The body and the Point, Int, RectF, Int, Int parameter list stay as they are. I could write an adapter or keep a facedetect alias, but that would keep the split the shared interface is meant to remove. One thing I still need to check: ProcessorEventListener implements onFaceInfoChanged with a different parameter order (ratio size, faceCount, rect, width, height). I need to confirm which signature faceprocessor actually declares, so that faceCount here really is the fifth argument. A test should register the listener and assert that handleFaceCount receives the face count that was emitted.